StoryViewAnalytics_Factory implements the raw interface b_2 and takes its repository through a_2<CalnovoAnalyticsRepository>. What these two types are is unclear to a reader. The factory should declare itself as a Dagger Factory of StoryViewAnalytics and accept a standard javax.inject Provider. That way it matches the other factories and is typed, readable, and usable wherever a Provider is expected.

Right now the factory holds an a_2<CalnovoAnalyticsRepository>. get() calls that holder and passes the result to newInstance. The class implements b_2 with no type argument, so nothing in its signature says it produces StoryViewAnalytics. The constructor and the static create() take the same opaque a_2 type. Any caller has to supply that unclear type instead of a plain Provider.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<StoryViewAnalytics>, and the field, constructor and create() will use Provider<CalnovoAnalyticsRepository>. get() can keep calling .get() on the provider and passing the result to newInstance unchanged. I keep a_2 out of the signatures entirely rather than adapting between the two types, so the factory speaks only standard types. StoryViewPresenter_Factory, ArticleAnalytics_Factory, ReaderAnalytics_Factory and HtmlReaderPresenter_Factory get the same treatment at the same time. I still need to check the remaining callers of create() and the component wiring, so nothing passes an a_2 anymore. A test should build the factory from a simple Provider and check that get() returns a StoryViewAnalytics built from the supplied repository.